The reader has no way to jump straight to a page, and no page indicator or arrows for moving between pages. Users want to see the current page and total, type a page number to go there, and step back and forth.

The extensions manager builds modules by name in a switch. It knows print, bookmark and search, but has no case for page navigation, so a lookup for "Page Navigation Module" falls through to the default. The new module and its listeners live in the reader package, beside the other modules. So the fix on this side is one case that builds it with the context, content view, view control and the manager itself, the same way the bookmark and search modules are built, plus the import. I still need to check that the module list or config really asks for this name, or the case is never reached.

A test should pin down a few behaviours. The indicator starts at "1" and "/5". Tapping the page number moves the manager to state 9. Entering "4/5" and pressing the go button lands on page index 3, back in state 1, and the arrows step between pages. Inputs 0, 4 and "x" in a three-page book show the toast "Enter a page number (1-3)" and leave the page and state 9 unchanged.